When deleting a news item fails, for example because of a network error or a bad server response, the app still goes ahead as if the deletion worked and gives the user no feedback. The user should see a short message saying the news could not be deleted, and the normal post-delete steps should not run.

DeleteNewsParser is an AsyncTask. Its background method catches any Exception, prints the stack trace and then returns code anyway, so onPostExecute cannot tell a failure from a success. After dismissing the progress dialog, onPostExecute goes straight to the post-delete work, starting with KTModel.setNewsUpdated(false). On failure, code is probably still null or stale, and the UI acts as though the delete went through.

I'll add a boolean field on the task. The catch block sets it. In onPostExecute, once the progress dialog is dismissed, I check it: if it is set, I show a short Toast using mContext and return early. I could infer failure from a null result instead, but code might legitimately be null or carry a server status that isn't an exception. A dedicated flag only reflects the exception path, so that's cleaner. The dialog still has to be dismissed before the early return, so the check goes after that. Nothing else needs to change. A test should force an exception in the background step and check that the toast appears and that setNewsUpdated is not called.